The App Mesh model classes route their nested DSL builders, such as hostname { } and path { } on HttpGatewayRouteMatch, through file-level private aliases with long generated-looking names that point at companion objects. This indirection adds noise and a stray suppression and makes the builders harder to read. Nested builders should call the target type's companion directly, across the affected model files, with no change in behaviour.

Right now HttpGatewayRouteMatch declares two private top-level vals, awsSdkKotlinServicesAppmeshModelGatewayRouteHostnameMatchDslBuilderRef and awsSdkKotlinServicesAppmeshModelHttpPathMatchDslBuilderRef. They hold GatewayRouteHostnameMatch.Companion and HttpPathMatch.Companion, and the hostname and path builder functions call invoke(block) on them. Calling GatewayRouteHostnameMatch.invoke(block) and HttpPathMatch.invoke(block) directly resolves to the same companion operator and gives the same result, so the aliases only add indirection. I'll delete them along with the doc comment that explains them. The @Suppress("NAME_SHADOWING") on the companion's invoke looks unneeded, since that function has only the block parameter and builds a fresh Builder, so I'll drop it too. I'm keeping the replace-not-merge semantics noted in the comments.

The same pattern shows up in GatewayRouteTarget, GrpcGatewayRouteAction, GrpcGatewayRoute and SubjectAlternativeNames, so I'll update them together. In those files the alias val sits at the bottom of the file. One of them, SubjectAlternativeNames, refers to the bare type name rather than .Companion, which resolves to the companion anyway. Other model files probably use the same pattern and still need a look. A test should check that a nested builder such as hostname { } still produces a value with the block's fields set, and that calling it twice replaces the earlier value.